Looking up a member by ID, surname and optional given name only reports its result through an ad-hoc success callback. Callers want to consume the lookup as a Kotlin Flow of `FindMemberDetails`. Error handling and the request itself should stay as they are.

Today `MemberLookup.invoke` takes a suspend `onSuccess` lambda. It builds the request, with the birth date sent as ISO yyyy-MM-dd, maps the plan via `PlanListMapper.toPlanType`, and calls `onSuccess(details)` inside a try block whose catch branches on the exception type. That shape doesn't fit callers that want a cold Flow. Each one would have to wrap the lookup in its own `flow { }` and forward the callback to `emit`. I'll make the class itself a `suspend (FlowCollector<FindMemberDetails>) -> Unit` and emit through the collector, so an instance can be handed straight to `flow(...)`. That is simpler than adding a separate Flow-returning method next to the callback version.

Call sites that pass a lambda need checking. They probably still compile if `FlowCollector` is a fun interface in our coroutines version. The extra `continuation: Any? = null` constructor parameter has an unclear purpose, and its null default should keep existing constructors working. Because `emit` sits inside the try, an exception thrown downstream by the collector would land in the same `when (e)` handling. That needs a look, since it breaks flow exception transparency. Tests should pin down three things: exactly one `FindMemberDetails` is emitted on success with the birth date formatted as ISO, nothing is emitted on failure, and errors are still mapped as before.